On the My Network page, a router that supports satellites never offers the option to add one, even though the home page has already recorded that the router has this feature. Users therefore cannot start adding a satellite from this page. The page should show the add-satellite entry for such routers, and tapping it should open the satellite scan.

In `MyNetworkActivity`, `initFeatures` reads "FEATURES" from `runtimeState`. If that entry is absent or has another type, it falls back to an empty `DashboardAvailabilityModel`. It then stores the result in `features`. The code that decides whether to show the satellite item probably reads `featuresResponse`, so the model the home page saved never reaches that check, and the entry stays hidden. The smallest fix is to assign the result to `featuresResponse`. I could instead make the display logic read `features`, but `featuresResponse` is probably used in more places. I still need to check whether anything else reads `features`, and whether it is now unused and can go.

The fallback stays as it is: a missing or wrong-typed entry still yields an empty model, and I expect that model to hide the item. For the test, I import `DashboardAvailabilityModel` and put a model with `satellite = true` under "FEATURES". I then open the page and wait for the `satelliteItemTitle` text to appear. Tapping it should start `com.bradavo.networksui.SCAN_SATELLITE`.